The dialog fragments and startup code import `PrivacyDialog` and `AppConfig` from many different packages. Each module points at its own copy. These should be one dialog class from the common UI library and one app config, so every screen behaves the same and the stray duplicates can go.

Right now `GuideDialogFragment` takes `PrivacyDialog` from `app.common.ui.dialog` and `AppConfig` from `app.framework.core.base.utils.common.env`. Other fragments and startup tasks pull the same names from their own packages. With that many sources, nothing guarantees that the dialog style or the config values match across the app. The shared versions are `com.gallafen.commonlibrary.ui.JymDialog` and `com.gallafen.mall.common.AppConfig`. I import `JymDialog` under the alias `PrivacyDialog` so the body of this class needs no edits. That keeps the change to imports only here, and I don't have to rename every usage across modules.

The aliasing only works if `JymDialog` offers the same members this fragment calls on `PrivacyDialog`. The same goes for the shared `AppConfig` and whatever fields the fragment reads. I still need to check both. Elsewhere the APIs clearly differ: one chat holder has to move from `hostConfig.getHostUrl()` to `AppConfig.host`. A quick test should open the guide dialog and confirm its style, layout and window settings are unchanged.